The floating-video repository's types do not agree with each other. The public method promises a resource of a non-null FloatingVideoResponse, but the resource's cached type is nullable, and the API call is declared with a nullable wrapper. The types should agree end to end, so callers and the compiler see one consistent contract.

Right now getFloatingVideo builds a NetworkBoundResource whose result type is FloatingVideoResponse?. Its loadFromDb claims to return LiveData of a nullable response, yet the method itself is declared to return LiveData<Resource<FloatingVideoResponse>>. The two probably only line up through loose typing, and it muddles what "no cached video" means. The API interface adds a second nullable layer around ResponseWrapper. That forces createCall to carry it too, even though the retrofit adapter probably always hands back a wrapper.

I am making the result type non-null and dropping the outer nullability on the wrapper, both in createCall and in ApiService.getFloatingVideo. I am leaving the inner payload nullable, since saveCallResult depends on it: a null payload keeps the old cached row and still reports success. I still need to check that floatingVideoDao.getAll is typed to match, and that nothing else relies on the nullable wrapper. A test should pin down that a null payload leaves the cached row in place and reports success.